The `ActivityAddAndEditBindingImpl` binding class is cluttered with casts that do nothing. The inverse text listeners wrap each value in a `java.lang.String` cast before passing it to the `mCodex` setters for unit price, name, text and unit value. The `setTextWatcher` calls cast every `null` argument to a listener interface type. These casts raise redundant-cast warnings, drown out real ones and make the wiring hard to read. The same noise appears in the sign-in binding and the `inflate` helpers. The class should read cleanly and compile without these warnings, and its behaviour must stay exactly the same.

In `ActivityAddAndEditBindingImpl`, four inverse listeners push text from the edit fields back into `mCodex`. Each one checks `mCodexJavaLangObjectNull` and then calls `setUnitPrice`, `setCodexName`, `setCodexText` or `setUnitValue` with `((java.lang.String) (callbackArg_0))`. Later, when `dirtyFlags & 0x40L` is set, `executeBindings` attaches a text watcher to `codexAmount`, `codexName`, `codexText` and `codexValue`. Each call passes three `null`s, cast one by one to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, followed by the matching `...androidTextAttrChanged` listener. None of the casts change what runs. They only add length and compiler or IDE warnings.

Dropping the String cast is only valid if `callbackArg_0` is already typed as `String` where it is declared. That declaration sits just above each setter call and probably reads the field text as a String. I still need to confirm this for all four listeners. If any of them holds a `CharSequence` or `Object`, that cast is a real conversion and has to stay. I also need to confirm that the four setters on the codex model take a `String`.

The `null` casts are different. With a bare `null`, Java has to pick an overload of `TextViewBindingAdapter.setTextWatcher` from the argument types alone. The casts are redundant only if no other five-argument overload would become ambiguous, or be chosen instead. I need to check the overloads on that adapter. If it has a single matching signature, plain `null`s resolve to the same method. That makes removing the casts better than keeping them for "clarity", since the parameter names already say what each slot is.

The same cleanup belongs in the sibling classes so they stay consistent:
- In the sign-in binding, the `setTextWatcher` calls for `SignInEmail` and `SignInFullname` take the same null casts, and `setEmail` and `setName` wrap `text` in a String cast.
- The static `inflate` helpers in the main, content-main, list-item and sign-in bindings cast the result of `DataBindingUtil.<T>inflate`. That method already returns the explicitly typed binding, so the cast there is redundant too.

I leave alone the null check and the `0x40L` and `0x42L` dirty-flag tests, the listener wiring order, and which setter each field feeds.

Tests should pin down behaviour, not syntax. Typing into each of the four codex fields should update the matching property on the bound codex. Typing into the email and name fields should do the same on the login model. With no codex bound, edits should be ignored without a crash. The text watchers should be installed on a full invalidate. A clean build with redundant-cast warnings turned on shows that no redundant cast was left behind. If a cast had been doing real work, the build could fail to compile, or it could quietly resolve an overload differently, so the behaviour tests above are the main safeguard.